The controller method that presenters call after starting a recording or capturing a photo is named `closePanel()`, but it only resets the flag saying storage info has been updated. It closes no panel. The name should say what the method actually does, so readers and callers are not misled.

In PhotoMode, when the user starts a video and `isStorageInfoUpdated()` is true with free storage above zero, the code shuts down the controller, starts recording and calls `closePanel()`. The photo path does the same after setting the camera option. In `PreviewPresenter` the implementation of `closePanel()` only sets `storageInfoUpdated = false`, and nothing in it touches a panel. The name makes the calls look like UI teardown. In fact they consume the "storage info is fresh" token, so the next capture has to wait for updated storage info. I'll rename it in `HoverController` to `clearStorageInfoUpdated()`, which pairs with `isStorageInfoUpdated()`.

Other options are adding a new method beside the old one or leaving an alias. Both would keep the misleading name in use, so I'd rather do a straight rename. Every caller has to change too: PhotoMode, VideoMode's two paths, CameraCompensationPresenter and DroneMessageHandler. The behaviour stays the same. A test should confirm that after a capture `isStorageInfoUpdated()` returns false, and that a second capture is blocked until storage info arrives again.